When requesting socket authentication throws an exception, the failure is only logged and nothing else happens, so the socket connection can stay unauthenticated. The auth request should recover on its own with a few spaced-out retries. If those retries also fail, it should fall back to a fresh socket login.

Right now the catch block in the socket auth request just prints the stack trace and logs "requestSocketAuth exception:". Then the finally block clears owner.requesting. Nothing schedules another attempt, so one transient failure leaves the socket without auth until something else happens to trigger it. I want to count failures on the owner with owner.retryCount. While the count stays at or below 3, I call owner.requestAuth(forceRequest) again after a delay that grows linearly: 1000 ms times the count. Once the count passes 3, I reset it to 0 and call SocketManager.getInstance().login with the current user id and true. I expect this forces a full re-login instead of looping forever.

The retry is posted through a Handler on the main Looper rather than called inline. That way it runs after the finally block has reset requesting to false. An inline call would probably be rejected, or would nest inside the failing call. I still need to check that retryCount is reset after a successful auth, or later failures will count from the leftover total. A test should cover four things: three failures retry with 1s, 2s and 3s delays, the fourth failure triggers login, the counter returns to zero, and forceRequest is passed through unchanged.